The screen tests that need Home's start-up questions answered each carry their own copy of the same steps: answer the start, then go through the first-use guide if it shows, since it shows only once per phone. Each test should answer the start the same way from one shared place, so the copies cannot drift.

Today `AddDeviceScreens.addAll` calls `ScreenTests.answerStart(activity, guide = false)` and then waits until either the "next" text is on a window or the MMKV `first_login` flag reads false. If "next" is there, it taps it. `StandInAnswersScreensTest` repeats the same wait and tap almost word for word. Only the wait description differs, and it reads `R.string.next` from a different R class. The guide is skipped in `answerStart` on purpose, because an earlier test may already have cleared the flag, so a plain `guide = true` tap could hang waiting for a guide that never shows.

I'll move these steps into `ScreenTests` next to `answerStart`, as one helper that takes just the activity. Both callers then shrink to one call each and drop their `MMKVUtils` imports. `ScreenTests` needs `MMKVUtils` imported if it doesn't have it already. The edge cases to keep are both phone states: the guide still pending, or the flag already cleared. Running these tests in either order should pass with no stall in the wait.